Across the codebase, imports are renamed with aliases. dagger.Lazy appears as Provider, InstanceProvider, Holder or a_2, and other types get similar aliases. This misleads readers: Provider suggests javax.inject.Provider semantics, which differ from Lazy. The real type names should be used everywhere so the code reads honestly.

In CarRentalRepository, dagger.Lazy is imported as Provider, so all four constructor dependencies (devicePref, accountPref, rentService, paymentService) are declared as Provider<...>. The class comment even says "Every dependency is a Provider". That is wrong in a way that matters. Dagger's Lazy memoizes its first get(), while javax.inject.Provider may return a new instance on each call. A reader could reasonably think that calling get() inside each method gives fresh objects. I am dropping the alias and using Lazy directly rather than switching the type to a real Provider. That keeps the behavior unchanged: the same Dagger binding, and get() still deferred to when each cold Single is built.

The same alias cleanup is spread over other files: ReturnRegionRepository, BannerAdsRepository, MellevoApplication, AppProvidesModule and SidebarViewModel. Each one needs consistent edits to its imports and usages. The KDoc wording has to follow the type names.

This is a rename only at the source level, so compiling is the main check. Existing tests should pass unchanged.